When a user cancels a tour download, the service treats the cancel as a failure. The Aborted status casts its object to an Exception it does not carry, and the user is left with a "download failed" notification. A cancelled download should report its aborted state to the caller without any error message, and its progress notification should simply go away.

Right now the Aborted case in the progress switch sets mDownloadStatus to false. It then casts the object to Exception to put EXTRA_BUNDLE_EXCEPTION in the bundle. A user cancel comes through with no exception, so that line fails, probably with a ClassCastException or NullPointerException, depending on what is passed. I'll drop the exception extra in that case and still send STATUS_ERROR with EXTRA_FILE_POSITION_DOWNLOAD, so the caller can reset its row. Receivers that read EXTRA_BUNDLE_EXCEPTION on STATUS_ERROR need a check that they cope with it being absent.

After the download loop, a false mDownloadStatus leads to handleDownloadCompletionPrefs(false, mFilePosition) and then always to handleDownloadFailureNotification(). I'll keep the prefs call and branch on the existing stop flag. A cancel calls mNotificationManager.cancel(NOTIFICATION_ID). A real failure keeps the failure notification. Checking stop is better than adding a separate status, because the stop receiver already sets it. Tests should cancel a slow download, then assert that no notification is left and that the error bundle has the position but no exception. A genuine failure should still post its notification.